The ViewHolder constructor in the custom guidance list adapter explicitly casts every findViewById result, which is noisy and inconsistent in spacing. Tidy it so the view lookups read cleanly and rely on the typed return of findViewById, without changing behaviour.

The ViewHolder constructor looks up six views (the container RelativeLayout, the header, description, video and PDF TextViews, and the symptom ImageView), and each lookup wraps findViewById in an explicit cast. The spacing around those casts and assignments is also uneven. findViewById is probably generic in the SDK level this project compiles against, which lets the assignment target fix the type. That makes the casts redundant, and lint likely flags them. I'll drop the casts and normalise the spacing. The field types and resource IDs stay as they are.

Keeping the casts is the only real alternative, and it adds nothing. A mismatched layout type still fails at runtime with a ClassCastException either way. The click listener set further down the constructor is untouched. There is no behaviour to test beyond the existing adapter binding. A quick check is that the list still inflates and binds each item type.